When a GET or PATCH request fails, it is saved for a later retry. The retry sends every saved request as a POST, so a failed fetch or a failed PATCH on a message is replayed with the wrong method and never does what it was meant to. A retried request should go out with the method it first used, keeping its code and extra data. Also, a GET that fails with 401 never refreshes tokens or asks for MFA reauthentication, so it fails again on retry. It should react to 401 like the other request paths.

Today every failed call in this class is added to `pendingRequests` (also exposed as `failedRequests`) as a `VolleyNetworkRequestParams` record. That record keeps the url, params, the three callbacks, a code and an extra, but not the HTTP method. `retryPendingRequests` walks the list and hands each entry to `postRequestWithCode`, then clears it. The comments already admit the result: a record from `getRequest` (code 704, extra null) or from `deleteRequest` (which sends a PATCH, with code 3 and the message id as extra) is replayed as a POST. The server receives the wrong verb, so the retry cannot work.

The root cause is that the method is lost when the record is built. I could add a method field to `VolleyNetworkRequestParams`, but that means changing its constructor and every place that builds one. Instead I keep a side map from record to method, filled right where `getRequest` and `deleteRequest` create their records. I make it a `WeakHashMap`, so once a record leaves the list and nothing else holds it, its entry goes away without any cleanup code. I don't infer the method from the code value, because 704 and 3 are ordinary ints that `postRequestWithCode` callers could also pass, and a match would be a guess. One thing to check: `WeakHashMap` uses `equals`/`hashCode`, so if `VolleyNetworkRequestParams` overrides them, two distinct records could share a slot. With identity equality this is exact.

In `retryPendingRequests` I look up the method. For GET I call `getRequest` again. It calls `progressCallback.onProgress()` without a null check, so I pass an empty lambda, not null. For PATCH I call `deleteRequest` with the extra cast back to `String`. That cast holds because `deleteRequest` stores its `messageId` there. Anything without a stored method, which is everything from the POST paths, still goes through `postRequestWithCode` with its code and extra, as before. The replayed GET and PATCH build fresh records and register their own methods, so a second failure is again retried with the right verb. The `clear()` after the loop stays where it is, and the reload steps after it are untouched.

The second gap is in `getRequest`'s error listener. It adds the record to the retry list and calls the failure callback, but it never looks at a 401. So an expired token just produces a record that will fail the same way when retried. I add the same check the other paths probably use; their exact form still needs a look. On a 401 whose `Warning` header equals "Invalid Scope", it calls `LinphoneActivity.instance.reauthenticateMfa()`. On any other 401 it calls `refreshAuthTokens(context, true)`. I null-check `networkResponse` and the headers map, because a timeout or no-connection error has no network response.

Because a retried GET can now start a token refresh, I need to confirm what `refreshAuthTokens` does with its `true` argument. If it triggers `retryPendingRequests`, an endpoint that keeps answering 401 could cycle between refresh and retry, and I want to be sure that path ends. `LinphoneActivity.instance` is wrapped in `requireNonNull`, so an MFA 401 with no activity alive throws, the same as I expect elsewhere. The javadoc and inline comments on `postRequestWithCode`, `deleteRequest` and `retryPendingRequests` must be updated, since they currently describe the replay-as-POST behaviour.

A test should fail a GET and a PATCH, run `retryPendingRequests`, and check that the replays use GET and PATCH. The PATCH should carry the original message id, and a failed `postRequestWithCode` call should still replay as POST with its code and extra. It should also check that a 401 on `getRequest` calls the token refresh, and that a 401 with the "Invalid Scope" warning asks for MFA reauthentication instead.